The helper that puts two key/value pairs onto an analytics event exists today as several copies under different names and packages (TrackingUtils, TrackerMappings, EventUtil, putParamPair and others). I want every call site, including the vibe list screen's page-view tracking, to use one shared helper. That way the event parameter logic lives in one place and stays consistent.

In VibeListFragment, the AnalyticsTracker block calls TrackingUtils.putTwoMappings twice, then FlagHelpers.applyFlag(this, false, 3). The first call sets the page and category codes and the second sets VIBE_WALL with an empty value. The same two-pair helper is duplicated across the codebase as TrackerMappings, EventUtil, a top-level app.tracking.putTwoMappings and app.eventparams.putParamPair. Each copy may drift. I'm consolidating on eventparams.TrackerParams. Call sites keep their argument order, so switching each one is an import and receiver swap. In Kotlin files that used the bare function name, I import TrackerParams.putTwoMappings, aliased to putParamPair where needed, and leave the bodies alone.

Here that means swapping the import and both receivers. The encoded key strings and the applyFlag call stay exactly as they are. Other files still need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I'll check usages first. A test should confirm the tracker ends up with the same four parameters as before. It should also confirm the empty string for the fourth value is passed through, not dropped.